In TemplateClassifyAdapter, the parameter of onBindViewHolder is named viewHolder, which does not match the holder name used by RecyclerView.Adapter's own signature and probably by the project's other adapters. It should be renamed to holder for consistency, with no change in behavior.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called viewHolder. It checks whether that is a ClassifyViewHolder, casts it to one, looks up the TagInfo at position, and sets the description and selection state. The dot flag is set only when getNumberOfChanges() is greater than zero, and then a click listener is attached. The logic is fine. The issue is only the parameter name, which differs from the holder name in the framework signature and makes the adapter read unlike the others.

I will rename the parameter to holder and update the instanceof check and the cast to match. Nothing else changes: the position lookup, the updateState arguments and the listener setup stay the same. Since this is only a rename, no new test is needed. Existing binding tests, if there are any, should still pass unchanged. I still need to check whether other adapters that change alongside this one get the same rename.